The view model that holds state for search, photo recognition, orders, payment and app updates builds every observable field through a state helper with a one-letter name, and its class comment refers to that helper by the same letter. Screens, effect lambdas and tests call sibling helpers that are equally unclear. Anyone reading the code has to look up each call to learn what it does. I want these helpers to have names that say what they do, at every call site and in the comment, with the app behaving exactly as before.

Right now the constructor of QuizImportViewModel creates every holder with h2.b_2.p: the screen starting at AppScreen.Main, the list fields such as importJobs, orders, paymentOrders and matchedHistory starting at EmptyList.INSTANCE, several string fields starting at "" and billingPeriod at "month", the flags hasLoaded, isProcessing, updateDialogVisible and isBusy starting at Boolean.FALSE, and the rest starting at null. The class comment says every h2.b_2.p holder changes through setValue. Only selectedTab differs, since it is a new h2.h1_2(0), and I leave it alone. What p does is clear from its use: it wraps an initial value in a mutable, observable holder. That is what mutableStateOf means, so that is the name it gets.

The cause is only naming. The other h2.b_2 helpers have the same problem. e receives a key and a suspending block, so it is launchedEffect. c and d attach a disposable callback to one or two keys, so both become disposableEffect. g runs a block after composition, so it is sideEffect. l becomes derivedStateOf, j becomes rememberCoroutineScope, s becomes rememberUpdatedState, and t, which writes a value into a node through the composer, becomes set. Renaming only in this view model would leave the screens mixing old and new names, so I rename the helpers themselves and update every caller.

I could add descriptive wrappers that delegate to the one-letter methods, or put comments at each call. Both keep two names for one operation and make a reader check which one is used. A plain rename does not change signatures or bodies, so I expect the compiler to find every call I miss. I will do it with the IDE's rename refactoring across the whole project, not by text search, because a single letter like p or e shows up everywhere in unrelated code.

Some collisions need checking. Merging c and d into one name is fine as an overload only if their argument counts or types differ enough. The call sites suggest a four-argument form taking two keys and a three-argument form taking one key, but I still need to read the signatures. I also need to confirm that h2.b_2 has no other method already using any of the new names with a signature that would become ambiguous, especially for mutableStateOf, which takes a single Object, and set. Any reflection or string-based lookup of these methods would break silently, so I will search for that too.

Other files must change with this one. ImportScreenKt uses the effect helpers, set, and mutableStateOf for its remembered info flag. ComposeLambda3 uses derivedStateOf, rememberCoroutineScope, rememberUpdatedState and disposableEffect. ReviewRulesTest builds its inputs to LoadQuestionsAction with p. Each of these must switch to the new names. The comment in ComposeLambda3 that mentions a fresh s(...) call is out of date once s is renamed, and I will probably reword it.

Since behavior must not change, I will rely on the existing tests. ReviewRulesTest, once it uses mutableStateOf, should still check that each question kind produces the same saved Question. A test for the view model should check the initial values right after construction: screen is Main, billingPeriod is "month", the flags are false, the lists are empty and the nullable holders are null. That shows the rename left each holder's starting value unchanged.